Several presenter factories, including LogoutAccountPresenter_Factory, have two provider names swapped against their types. The field and parameter called appManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. Anyone reading the constructor, create() or newInstance() is misled about which argument is which. Anyone wiring these factories by hand can easily pass the wrong provider. I want every factory in this family to use names that match their types. Parameter order and runtime behaviour must stay exactly as they are, so that existing callers keep working untouched.

Today the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The same swap runs through the private fields, the constructor, get(), the static create() and the static newInstance(). In newInstance the presenter is built from the model and view, and then four members are injected. injectAppManager is called with appManagerProvider.get(), which is the ImageLoader-typed provider. injectImageLoader is called with imageLoaderProvider.get(), which is the AppManager-typed provider. Each name matches the injector it feeds, but not the type it carries.

The root problem is only the naming. One option the code suggests is to reorder the types so that the names stay put. That would change the positional signature of the constructor, create() and newInstance(), and every caller that builds these factories would need editing. Renaming is purely local. The fifth position stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. I swap the two identifiers everywhere they appear: field declarations, constructor parameters, the constructor assignments, and the argument lists forwarded by get() and create().

The delicate spot is newInstance. A blind rename would flip which provider feeds which injector. I need each injector call to receive exactly the same object it receives today. After the rename, that means injectAppManager takes imageLoaderProvider.get() and injectImageLoader takes appManagerProvider.get(). Behaviour is unchanged, but the pairing of an ImageLoader value with injectAppManager is now plain to see in the source. I want to check the MembersInjector method signatures to confirm what each one expects. That is a separate question from this rename, and I am not settling it here.

The same swap exists in ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory, AbilityTestResultPresenter_Factory, and probably more factories built on the same pattern. I apply the identical rename to each, so the family stays consistent. The comments in these files describe construction order and provider reuse. They stay accurate, because neither the order of injection nor the number of provider calls changes. Call sites of create() and the constructors need no edits, since types and positions are unchanged. It is still worth searching for any named references to the old field names, such as reflection or code that reads these fields.

A test should pin down three things. First, the factory still compiles against its existing callers with the same argument order. Second, with distinct mock ImageLoader and AppManager providers, get() and newInstance() hand each injector the same value as before: injectAppManager receives the fifth provider's value and injectImageLoader the sixth's. Third, each provider's get() is still called once per factory get(), matching the comments about no caching.